Interstitial ads from the ads API do nothing today. Calling loadAd on the interstitial loader returns without requesting anything, and the listener never hears back. There is no load, no cache notice, no show, no click, no close and no error. Apps that integrate interstitials therefore get silent failures.

The interstitial should load through the same ads API path as the other formats. It should report each stage to the caller's interstitial listener: ready, cached when the ad can be preloaded, opened and exposed, clicked, closed, and any load error with its code, message and detail. The existing two-argument loadAd, which takes no container, must keep working.

The interstitial loader currently extends BaseAdLoader and overrides both loadAd with a container and loadAdWithType with empty bodies. The convenience loadAd(activity, adSlot, listener) forwards to the container variant with a null container, so it reaches an empty method. Nothing is requested, nothing is reported, and no code path could ever invoke the public TALVOTRAInterstitialAdListener.

Splash, banner and reward are all being moved onto a shared AdsApiLoader at the same time. I want the interstitial on that base as well, not a separate request flow written only for this class. The base provides request plumbing through requestInterstitialShaped, plus the tracking hooks onLoaded, onExposed, onClicked and onLoadError, and an emit helper that fans out to the caller's listener. The subclass then only supplies a few things: the ad type string "interstitialAd", the encode path from ApiEndpoints, an error forwarder that calls listener.onError(code, message, detail), and an internal InterstitialAdListener. I still need to check that ApiEndpoints has the interstitial path and that InterstitialAdListener fits the AdCallback2 returned by getInternalListener.

The tricky part is the internal listener. The interstitial adapters do not call the method that matches the event. They call onAdLoaded when the ad is ready, and the Wm adapter calls onAdClicked instead. They call onAdClosed when the ad is shown, onAdSkipped when it is clicked, and onAdExposed when it is closed. The other formats have the same kind of shift, and their loaders absorb it. I map by the adapters' actual behaviour and record the mapping in the class comment so the next reader does not "fix" it. With that mapping, ready goes through a shared helper that calls onLoaded and emits onCached only when bean.isCanPreload(). Show calls onExposed, then emits onOpen and onExposure. Click calls onClicked and emits onClick. Close emits onClose. I should check whether the base onLoaded already tells the public listener the ad is ready, because unlike reward and splash I am not emitting onLoaded directly here.

For edge cases: both ready paths call the same helper, so an adapter that fired both onAdLoaded and onAdClicked would report readiness twice. Probably only the Wm adapter uses the second path, but I'll check. All three error callbacks go to onLoadError. The failBeans list in the four-argument onError is ignored, which matches the other loaders. onAdReceived and onAdListReceived stay no-ops. The null container from the short loadAd must be acceptable to the base.

A test should use a fake adapter that fires each internal callback and assert which public callbacks result, in order. The two ready paths should produce the same outcome. onCached should fire only for preloadable beans. Show should give onOpen then onExposure, a click should give onClick, and close should give onClose. Each error variant should reach onError with the same code and message. The two-argument loadAd should start a request.